The collection database accessor on GlobalDbHelper is exposed under a name, cacheStore, that suggests a cache, not the persistent store of collection items, tags and execution history. Callers should reach it under a name that says what it holds, so the code reads clearly and isn't mistaken for a throwaway cache.

Today every consumer reaches the CollectionAccess instance through GlobalDbHelper.fromServices(...).cacheStore. In this editor that covers deleting the selected items when "delete_collection_item" fires, with selection read before actionMode.finish() clears it, and fetching ancestor ids for the paste target. Elsewhere it covers moving, copying, exporting, tag lookup, saving and execution recording. The object is the real collections store, so the field name misleads anyone reading the callers. I'm renaming the field to collections rather than adding an alias or a getter. An alias would leave two names for one object, and a getter would mean touching every call site anyway.

Since it is a plain field rename, the compiler should catch any call site I miss. I still need to update GlobalDbHelper itself and every user: the editor, the move, copy and export tasks, the chooser, the tag and representation editors, the shortcut activity and fragments, and the dialog fragment. Behaviour must stay identical. The same calls, such as deleteItems and getAncestorIds, go to the same object, and the ordering around actionMode.finish() is untouched. A build plus the existing delete and paste flows is enough to confirm it. Reflection or string lookups of the field name probably don't exist, but I should grep for "cacheStore" to be sure.